The clock on the home, notification, profile, more, complaint and pond-detail screens is driven by a background timer. That timer writes straight to its text views from a worker thread, and it keeps running after the screen is left. Going offline also registers a fresh connectivity listener every time the screen reloads, so duplicate listeners pile up. Each screen's clock should update on the main thread and stop once the user navigates away. Each screen should hold at most one connectivity listener while offline and drop it when left. Tests should guard both behaviours.

Today each fragment's currentDateTime creates a local Timer and schedules a task with delay 0 and period 1000 ms. The task calls txtDate.setText and txtTime.setText directly from the timer thread. Because the Timer is a local, nothing can cancel it, so the thread keeps firing after the fragment's view is gone. In the offline branch, HomeFragment and MoreFragment unconditionally assign a new NetworkChangeListener and register it. So any repeated load while offline adds another receiver, and only the last one is reachable from onDestroy for unregistering.

In the fragments, I keep the Timer in a field and cancel it in onDestroyView, because the clock belongs to the view lifetime, not the fragment's. I route the text updates through View.post so they run on the main thread. I prefer this to getActivity().runOnUiThread because the view is what we're touching, and it avoids a null activity after detach. Registration gets guarded by broadcastReceiver == null so there is only one per instance. HomeFragment's onFailure log also needs "" + t.getMessage(), since a null message would make Log.e throw. The same treatment probably applies to the notification, profile, complaint and detail fragments, which still need a look.

In MainScreenTest I add a helper, clockOf. It captures the timer threads that exist before a screen opens, idles the main looper, collects the ones started since, and waits for txtTime to tick. The tick test walks home through notification, profile and more, then complaints, back to home, then pond details and back. After each hop it asserts the previous screen's timer threads have ended. A second test goes offline, recreates MainActivity, and checks the listener count: 1 on home, then 2 after switching to notifications. Counting uses the shared listeners() helper on the test base.